The local lookups for POIs and POMs within a lote are scoped by user, productor, campo and lote, but not by campaña. So when a lote has points from more than one campaign, the lists show and sync them mixed together. The user id does not help here, because the data belongs to the productor, campo and lote. Every local POI and POM query for a lote should be scoped by productor, campo, lote and campaña instead, so each campaign only sees its own points. The existing behaviour of returning null when nothing matches should stay the same.

Right now every lote-scoped reader in PumaDBHelper has the same leading parameters: a user id, then productor, campo and lote. These readers are buscarPoiLocalesxLote and its Lightweight, SinSincronizar and SinSincronizarLightWeight variants, plus buscarPOMsLocalesxLoteExtended, buscarPOMsLocalesxLote, buscarPOMsRelevadosxLote, buscarHistorialRelevadosxPOM, buscarTitulosAgrupacionPOMLocalesxLote and buscarPOMsLocalesxLote2. Each one passes those four values straight into the matching mDbAdapter query, such as getAllPoisExtended or getAllPomsExtended. It then walks the cursor and returns null rather than an empty list when there are no rows.

The problem is the scope. Campaña is missing, so one lote's points from different campaigns come back together. The user id narrows the result by something that is not really part of the data's identity. What these queries need is the campaign.

I am replacing the user id with the campaign id rather than adding a fifth argument. Keeping id_usuario would leave a filter that can hide rows the campaign now owns. It would also make the signatures longer across ten methods for no benefit. The new order is idProductor, idCampo, idLote, idCampania, which matches the data hierarchy from broad to narrow. buscarHistorialRelevadosxPOM keeps pom_uuid as its last argument. I am also moving to camelCase names while I touch these signatures, so the set reads the same everywhere.

The biggest risk is silent misuse. Every id parameter is an int and the count of ids stays at four. A caller still passing user, productor, campo and lote will compile without complaint. It will then query with productor as campo, campo as lote, and lote as campaign, and mostly get empty results. Since empty results come back as null here, those calls will look like "no data" rather than an error. So I have to find and rewrite every call site of these ten methods, not rely on the compiler.

The mDbAdapter methods must also take their arguments in the new order and actually filter on campaign. These are getAllPoisExtended, getAllPoisExtendedLightWeight, the two SinSincronizar readers, getLocalPomsExtended, getAllPomsExtended, getRelevatedPomsExtended, getRelevatedxPomExtended and getTitulosAgrupacionPoms. I need to look at their current signatures and SQL, because they are the same all-int shape and would pass a mistake through just as quietly. The cursor handling and the null-on-empty contract in the helper stay as they are.

A test should insert POIs and POMs for the same productor, campo and lote under two campaigns. It should then check that each helper returns only the rows for the campaign it was asked for. It should also check that querying a campaign with no rows still returns null, not an empty list. For buscarHistorialRelevadosxPOM, the test should confirm that pom_uuid still narrows the history inside the campaign. It would also help to have a case where argument order matters, using distinct values for productor, campo, lote and campaign. A swapped call site would then fail visibly instead of coincidentally matching.